The boolean parameter of `showAddressDialog` in the NetPlay screen is called `name`. That reads as though it holds a player name, not a flag saying which value the dialog edits. Give it a clearer name so callers and readers understand it without checking the comment.

`showAddressDialog` takes a `final boolean name` and uses it three times. It picks whether the `EditText` starts with `playerName` or `serverIp`. It picks whether the title is `netplay_name_title` or `netplay_ip_title`. It is also handed to `NetPlayConnectListener`, so the listener knows what to save. Because the class also has a `playerName` field, a boolean called `name` is easily read as the name itself, and there is an inline comment whose only job is to explain it. I'm renaming it to `editName`, which says plainly that true means "edit the player name" and false means "edit the server IP".

I considered an enum, but that would ripple into `NetPlayConnectListener` and into every caller. A rename inside the method is enough here. Java parameter names don't affect callers, so nothing outside the method needs to change. I'll update all three uses and the comment to match.

Behaviour stays identical, so no new test is needed. At most I'll check that both dialog modes still show the right initial text and title.